The Room implementation class for MonkeyChatDatabase has a DAO getter, getCustomerDao, whose declared type is ChatRepository. That is a misleading name for what the getter hands back, a DAO about pending catalog availability. The abstract database class and its implementation have to agree on this getter's return type. Other internal helpers are being renamed at the same time. The implementation should compile against the renamed types, register the correct DAO class in its required-type-converter map, and stop importing classes it no longer uses. Then the generated-style database stays consistent with the abstract declaration.

Today MonkeyChatDatabase_Impl overrides getCustomerDao and casts customerHolder.getValue() to ChatRepository. Its required-type-converter map also keys an empty list under ReflectionHelper.createKClass(ChatRepository.class). The abstract MonkeyChatDatabase is switching that getter to return PendingCatalogAvailabilityDao, and its doc comment already warns that getter names and return types don't line up. So the override has to follow, or it will no longer satisfy the abstract signature.

I'll keep the getter name getCustomerDao, because callers and the abstract class use it. Only the imports, the cast, the return type and the converter-map key change. Renaming the method to match the type would be tidier, but it would touch every call site and the abstract declaration. That belongs to a separate change. Whatever customerHolder lazily builds should probably already be an instance of the DAO now called PendingCatalogAvailabilityDao. I'll confirm the holder's factory constructs that type so the cast doesn't fail at runtime.

The imports of OpenHelperFactory and TableObserverRegistry appear unused in this file now, so I'll drop them to keep the compile clean. ReflectionHelper.createKClass now returns a KClass backed by ClassReference instead of the old tw0. The map that receives those keys probably still needs its declared key type checked so it accepts KClass. The map's other entries, such as CatalogItemDao, TerminalDao, LocalOrderDraftDao, RequestPipeline, ResourceHolder and SyncStateDao, keep their keys and keep the shared emptyList value.

A test should build the database and check two things. First, getCustomerDao returns a PendingCatalogAvailabilityDao instance that is the same object on repeated calls. Second, the required-type-converter map contains a key for PendingCatalogAvailabilityDao and none for the old type. Comparing that key against createKClass of the same class would also pin down that ClassReference equality behaves as map lookups expect.